The POI search screen crashes when a search fails. The map search SDK can report an error code along with a null result. That dereference throws. A failed search should behave like a search that found nothing, so the screen stays usable.

In PoiSelectSearchActivity.onPoiSearched, the loading dialog is dismissed and then poiResult.getPois() is called with no null check. An existing comment already says the SDK can deliver a failure code with no result. When that happens, the callback throws a NullPointerException. The directGoResult and history-POI logic below it never runs.

I'll treat a null poiResult as an empty list of PoiItem. That way the code that follows sees "no POIs" and takes its existing empty-result path, whether that means the history-id lookup finding nothing or an empty list. I'm not adding a separate early return keyed on the error code, because that would mean repeating the result handling. Mapping null to empty keeps a single flow. I don't branch on the int code, so a non-null result that arrives with an error code is still read as before.

A test should call onPoiSearched(null, some error code) on a live activity and check that nothing throws. It should then check that a normal search afterwards still fills the results list.